When the device is offline, interstitial ads misbehave. A failed AdMob interstitial load retries immediately and endlessly, so the main thread never goes quiet. With AppLovin, a show that finds no ready ad can finish the caller's callback a second time when a load later fails. Failed loads should eventually stop, and each show should finish its callback exactly once.

In AdMobMediator, onAdFailedToLoad clears interstitialAd and calls loadInterstitial again right away, with no delay or limit. Offline, this becomes an endless chain of posted work. I'll keep a count of consecutive failures, reset it in onAdLoaded, and retry only while it stays under 3. A backoff delay would still keep work pending forever, so I prefer a hard cap. Later shows that find no ad can still start a fresh load, so recovery is not lost. In AppLovinMediator, every listener event shares dismissCallback. When no ad is ready, showInterstitial calls onFinished and then loadInterstitial. If that load, or one already in flight, fails, the same callback fires again. Setting dismissCallback to null after the finish fixes this. I still need to check that the listener methods tolerate a null callback.

The test removes the active network and creates and shows interstitial "1". It then runs the main looper one task at a time, at most 100, and asserts that it becomes idle. Next it loads a banner and shows interstitial "2", and expects exactly two finished calls in total. Which network each id maps to is probably set by the router, so that is worth confirming.